The short-rent prepayment screen's view model does not build against the current request model and utility library. Its calls that create RequestShortRentCar pass the login token under a parameter name that does not match the one used elsewhere, and the request is serialized for the pay screen through an import with an unclear name rather than the library's standard JSON helper. The screen should compile again, send the login token correctly with every short-rent request, and keep handing the pay screen a JSON string of the order.

Right now the view model builds a RequestShortRentCar in four places: the car request, the order-detail request, the payment bundle and one more bikeId/orderId request. Each passes model.getHDLoginToken() as loginToken. The sibling short-return pay view model builds the same class with hdLoginToken, so the two files disagree on the name. Across the other view models I'm touching, the request entities now take token, so RequestShortRentCar probably declares token too. Named arguments have to match exactly, so every loginToken use here fails. I'll rename all four to token rather than add an alias on the entity, which would keep two names for one field.

The payment path puts the request into a Bundle under "param", with "method" set to "shortTermOrderPay", and opens /main/PayFragment with PAY_REQUEST_CODE. It serializes through e0_2.v, imported from com.blankj.utilcode.util. That name is unclear, and the other pay call sites are moving to GsonUtils.toJson from the same package. I'll switch the import and the call so every pay caller builds "param" the same way. The Gson TypeToken import stays. I'm only changing the serializer, not the bundle keys, the method string or the request code.

The JSON key for the token now comes from the entity's field name, unless it carries an explicit serialized name. I still need to check that the pay screen and the backend expect that key for shortTermOrderPay. A test should build the payment request with a given paymentType and orderId, serialize it with GsonUtils.toJson, and check that the token and those fields appear under the expected keys. It should also check that the detail and car requests carry the token from getHDLoginToken.